The cached-episode detail screen has no test for what happens when an episode plays through to its end. We need coverage that shows finishing an episode moves playback to the next one. We also need it to show that finishing the final episode opens the end-of-series recommendation carousel, filled with the server's related drama. Without this, a regression in auto-advance or in the finish flow would go unnoticed.

The existing tests in VodCacheDetailActivityTest drive the screen through helpers such as openDetail, moveTo and layout. They check things like the playback speed chosen in HomeVodSpeedDialog reaching the players held by VideoPlayerManager. None of them lets an episode actually run out. The players' clock is tied to the Robolectric main looper, so nothing ends unless the looper is advanced. I'll add a small local helper that wraps waitFor with a 20-second bound. On each pass it idles the main looper by 200 ms, re-lays out the activity, and then checks a condition. That keeps playback moving without hard-coding how long an episode is.

The test opens the detail at 3 and waits until activity.currentPlayingPosition becomes 1. That shows an ended episode hands off to the next one. It then moves to item 4, presumably the last episode, and waits for a HomeVodFinishRecommendDialog among ShadowDialog's shown dialogs. I use single() because opening the carousel twice should fail the test. It should contain exactly one recommendation, the server's other romance drama, and the title view should read "Red Vows". That title depends on the fake server data the other tests already set up, which I still need to confirm. The test also calls getRecommendCount on the dialog, and I need to check that the dialog exposes it.